The code carries redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of System.getProperty to String, an iterator element to Object, and arithmetic to double before boxing it. This warning noise hides real problems. The casts should go and behaviour should stay the same.

In TargetPage the selection-reading loop takes `selNum` and each `sel1`..`selN` through System.getProperty and casts the result to String. getProperty already returns String, so both casts do nothing except raise "unnecessary cast" warnings. The same kind of leftover appears elsewhere in the project. The getVal/getOp results in DataSelection are cast to String, which probably means they already return String; that is worth a quick check. The `(Object)i.next()` calls in DeleteTreeItemsListener and the `(double)` casts inside the BigDecimal and Double constructors fall into the same group. In the AddConfigListener case, multiplying by `.6` or `.7` already promotes to double, and in PollingExpression `100.0` is already a double literal.

I'm removing the casts and not suppressing the warnings, because suppression keeps the clutter. Generifying the raw Vector and Iterator would be a larger change, outside this cleanup. Dropping an identity cast changes neither the types nor the values, so the int parse and the PollingTarget construction behave exactly as before. A null `selName` still reaches the PollingTarget constructor unchanged. A test should confirm that selections supplied through `selNum` and `sel1`..`selN` still produce the same targets.